The join screen loads the saved join fields by calling the adapter's generic `setData`, while the adapter's `setJoinFieldValues` name is used for filling in saved sub-field values instead. The naming is confusing. The screen should be able to hand over the saved join fields through `setJoinFieldValues`. Filling values by id should stay available under `setFieldValues`.

Today `setJoinFieldValues(List<SubFieldBean>)` walks `data` and calls `fill` for each bean, matching by id, and returns early on null. `setFieldValues` is only an alias that forwards to it. `ComPersonJoinActivity` passes `bean.configJoinField` to `setData` directly. I want `setJoinFieldValues` to take the `List<LayoutTypeBean>` of a saved join and delegate to `setData`. The fill-by-id logic then lives under `setFieldValues` itself, and I drop the alias. I can't keep both under one name as overloads: `List<LayoutTypeBean>` and `List<SubFieldBean>` erase to the same signature, so the fill method has to move to the other name.

Any existing caller that passes `SubFieldBean` lists to `setJoinFieldValues` would now fail to compile and needs switching to `setFieldValues`. Those callers still need a look. The activity call changes to `setJoinFieldValues(bean.configJoinField)`. A test should check that `setJoinFieldValues` replaces the adapter data the same way `setData` does. It should also check that `setFieldValues` still fills matching fields by id and does nothing on null.